Creating a RoundRectDrawable with the no-argument constructor gives an object whose path, paint and bounds are never created, so drawing it or setting a color later fails. Both constructors should give a fully usable drawable, with the color one only adding the color.

Today the no-argument RoundRectDrawable constructor is empty. All of the setup lives in the int-color constructor: it creates the Path with the EVEN_ODD fill type, creates the Paint with FILL_AND_STROKE style and anti-aliasing on, and creates the RectF bounds. So anything built through the no-arg path has null path, paint and bounds, and the first draw or paint access will probably throw a NullPointerException.

I'll move the shared setup into the no-arg constructor and have the color constructor call this() and then only set the color. That is better than copying the setup into both, which would let them drift apart. The no-arg drawable will keep the Paint's default color until someone sets one. Callers of the color constructor get exactly the same state as before. A test should build the drawable both ways and check that path, paint and bounds are non-null, that the paint is anti-aliased with FILL_AND_STROKE style, that the fill type is EVEN_ODD, and that the color constructor applies its color.